The main-thread watchdog monitor no longer fits the rest of the SDK. It still expects the old task-queue type, the old logging class and the old debug flag on Apptimize, and it builds its watchdog thread with a constructor form that no longer matches. Worse, the class cannot even load: its static string table decodes empty entries, and the decoder fails on an empty input. I want the monitor to build against the current types, load cleanly, and start and stop its watchdog as the app moves between foreground and background, so hangs on the main thread are reported again.

WatchdogMonitor keeps a static `manager`, registers itself as an AppStateListener, and starts or stops a WatchdogThread with a 5000 interval. It logs through AppLog, reads Apptimize.debug in dumpThreads and formatStackTrace, and builds its STRINGS table at class load through decode. The first problem is plain drift. The rest of the SDK is moving to ClientConfig in place of ReentrantTaskQueue (Session takes one now), to Logger in place of AppLog, and to Apptimize.branchFlag in place of the old debug field, as InitializeRunnable and DeviceInfo show. WatchdogThread is now built with just the monitor and the interval, so the trailing null has to go.

The second problem is more serious. decode runs its XOR loop as a do-while, so the body runs once before the bound is checked. Every STRINGS entry is decode(""), which gives a zero-length array. The first pass then writes to chars[0] and throws, and that happens inside the static initializer. The class would then fail with an initializer error the first time anyone touches it. The fix I want is to make it a plain while loop so the bound is checked first. An explicit empty-string guard would fix only this case and would leave the same flaw for any other input. A while loop behaves the same as before for every non-empty input and returns an empty interned string for an empty one.

I also make dumpThreads package-private instead of private. It probably needs to be reached from WatchdogThread, which now gets the monitor and the interval and no extra argument. I still need to check the call site in WatchdogThread to confirm that. The constructor parameter keeps its name `queue` even though it now holds a ClientConfig. That is untidy, but renaming it is outside this task. Whoever builds WatchdogMonitor must now pass a ClientConfig, and that caller still needs a look.

For tests, the key point is that the class can load. Touching WatchdogMonitor should not throw, and decode("") should return "". A second check is that going to the background stops the watchdog and coming back to the foreground starts exactly one thread, since startWatchdog does nothing when a watchdog already exists. A last check is that dumpThreads still returns a readable dump when called from another thread.